The "streamer's clips" button on the stream screen opens the clips screen by a hard-coded class-name string and sends an ID from a different source than the streamer's live info. It should open the clips screen by a normal class reference and pass the streamer's user ID taken from that live info.

Today, kind 3 in ClickHandler builds an Intent with setClassName, passing the clips activity as a string, because a comment says that screen is built apart from this one. The compiler and refactoring tools never check that string, so a rename or move breaks it silently at runtime. The streamer ID extra comes from viewModel.getStreamerChannelId(). I want it to come from the streamer's live info instead, the LiveEvent returned by viewModel.getStreamerInfo(), whose user holds the userId the clips screen should key on.

Before I import BrowseStreamerClipsActivity and use the class-based Intent constructor, I still need to confirm this module can actually depend on the clips package, since the comment suggests it once could not. The LiveEvent may be null, or its user may be null, before the info loads. In that case I put a null extra rather than crash. The clips screen probably needs to handle a missing ID, and I still need to check that. The username extra stays as it is. A test should check that tapping the button with live info loaded carries event.user.userId as clips_streamer_id, and that it passes null without throwing when the info or its user is missing.